The Persn persistence interface describes its unique user finder family (findByUser, fetchByUser with and without retrieveFromCache, removeByUser, countByUser) as matching on userId, and the parameters are named userId. The Persn entity's finder is meant to key on the persn user ID column, though, not a generic userId, so anyone reading the contract or IDE hints is misled about which field the lookup uses. The parameter names and Javadoc of these finders should name persnUserId and say "the persn user ID", so the interface matches the entity it queries. Callers should not notice any change in behavior.

The user finder family in PersnPersistence is the mandatory find, the null-returning fetch (with and without the retrieveFromCache flag), remove and count. All of them take a single long named userId. Their Javadoc says each one matches "where userId = ?". Find and remove throw NoSuchPersnException when there is no match, and the fetch overloads return null instead. I believe the finder is meant to key on the entity's persnUserId field, so the names and docs point at a column the lookup probably doesn't use. This interface looks generated from the entity definition. The stale userId text is most likely left over from an older finder definition that the entity descriptor has since replaced.

What I intend is a rename only. The parameter goes from userId to persnUserId in all five methods. Each "where userId = ?" becomes "where persnUserId = ?", and each @param line reads "the persn user ID". The method names stay as they are: findByUser, fetchByUser, removeByUser and countByUser. Renaming them to something like findByPersnUser would break every caller, and the problem is one of meaning, not of the API surface. Java parameter names are not part of the binary signature, so current callers still compile and link. The throws clauses, return types and the retrieveFromCache overload all keep their current form.

The interface is only the visible contract. The implementing persistence class and any Util wrapper around it probably use the same parameter name, and their finder SQL and finder-path column names need checking too. If those still bind against a userId column, the docs and the queries will disagree. The other persistence interfaces in the project are getting the same kind of cleanup: WorIm, BgLae and StiPt all have finder parameters renamed to match their real columns. So I will regenerate the whole set together rather than edit this one file by hand, which keeps the sources and the service definition from drifting apart.

For a test, I want to confirm that lookups still go through persnUserId. I'd store a Persn with a known persnUserId whose userId differs, or is unset if the model has no such field. Then findByUser and fetchByUser should return that row, and countByUser should return 1. With an unknown id, findByUser and removeByUser should throw NoSuchPersnException, and fetchByUser should return null in both cache modes. A removeByUser followed by countByUser should give 0.